Across the noise classes (NoiseLogger, NoiseReporter, NoiseTicker, NoiseHelper and others), every checkClock and runLoop method allocates its one-element array into a throwaway local. It then copies that reference straight into LocalObj and never touches the extra name again. This is pure clutter: two names for one object, repeated dozens of times, and it makes readers wonder whether the alias matters. I want each method to set up LocalObj directly. The clock checks and counting loops must behave exactly as they do now, with the same comparisons, the same printed strings and the same final counter values.

Each checkClock method declares a long[] LocalObj, creates a new long[1] under the name startHolder, and assigns startHolder to LocalObj. From then on it works only through LocalObj: it stores System.currentTimeMillis() in slot zero and compares fresh clock reads against it. The runLoop methods use the same pattern with an int[] named counterHolder. They seed slot zero with a constant and increment it while it stays strictly below a bound. The holder variable does nothing in any of these methods. It is a second reference to the same array.

The smallest fix is to assign the new array straight to LocalObj and drop the holder. I could go further. I could fold the declaration and allocation into one statement, or replace the one-element array with a plain long or int, since nothing here needs a mutable box. Either would touch more of each method, and the second would change how every later access reads. I'll keep the separate declaration and the array shape so the edit stays mechanical and easy to check across many files. Whether the array wrapper is worth keeping at all is a separate question.

Behaviour should not move. The same array is created once per call, and every read and write already goes through LocalObj. The timing caveats in the comments still hold because they concern the clock being re-read at each comparison, not the holder. For example, a millisecond tick after a read can send control past the equal branch. The loops keep their strict less-than test, so a start at or above the bound still skips the body, and a start below the bound still leaves the counter at the bound. I still need to confirm that startHolder and counterHolder are never referenced later in any of these methods. Any leftover use would fail to compile, so a build will catch one I miss.

The edit has to land in every class that carries the pattern, not just this one. A search for both holder names should come back empty afterwards. A test should pin down that each runLoop leaves LocalObj[0] equal to its bound. It should also check that the clock checks still print from the same branches under a controlled or steady clock.